The protocol classes reach the codec helpers through the nested name ProtoCodec.ProtoHelper, and Marshallable through ProtoCodec.Marshallable. The codec is now organized so these live directly under proto. Callers should use that location. The wire format and the sizes they compute must not change.

In SysaLiaConfigRes, size() returns 4 for seqId plus ProtoCodec.ProtoHelper.calcMarshallSize(userInfos). marshall writes seqId and then the map with Integer values. unmarshall reads them back, and any BufferUnderflowException becomes InvalidProtocolData. The bytes are fine; the issue is where the helpers are reached from. The request class, BatchRemoveFanReq, GameDorvotor and GiftGroupInfo all call the same helpers through the old nesting, so I move every call site to proto.ProtoHelper, and implementers to proto.Marshallable, in one sweep. Java and Kotlin files both need it. I am not adding imports or a local alias, because that would hide where the helper lives and differ from file to file.

Each edit is only a rename, so field order, the 4-byte seqId prefix and the size arithmetic stay exactly as they are. Other call sites still need a search for leftover ProtoCodec references. A test should round-trip a populated userInfos map and check that the marshalled length equals size().